The register button's click handler starts the registration coroutine through cryptic helpers (g.m.a.b.k0, t_2.a) that hide what scope, context and start mode are used. It should launch the registration the same way the other screens do, with readable coroutine calls tied to the activity's lifecycle, so the code is easier to follow and maintain.

Right now RegisterClickListener's onClick calls g.m.a.b.k0 with t_2.a(activity), two nulls, a RegisterCoroutine object built with the activity and a null continuation, then the flag 3 and another null. It probably means "launch in the lifecycle scope with defaults", but nobody can tell that by reading it. The other click and dialog listeners are moving to the explicit kotlinx form, so I'll do the same here. That means calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and passing a lambda that hands the continuation to RegisterUserContinuationKt.registerUserContinuation(activity, continuation).

The handler itself still does no work and keeps its comment. The t_2 import goes away and the four kotlin/androidx imports come in. registerUserContinuation has to exist with that signature, and RegisterCoroutine may become unused, which needs a look. A test should check that a click starts exactly one registration in the activity's lifecycle scope, and that the coroutine stops when the activity is destroyed.